MyApplication still imports model classes from the old bare `model` package and sets up three separate context holders (`common.AppContext`, `CoreContext`, `ApplicationHolder`). The code base is moving to the `app.*` packages. This file should build against those and keep a single application context holder.

Right now MyApplication mixes packages. Some model imports already come from `app.model` (PaymentBookingTemplate, TimeRecordTask, UserGroup). The rest come from bare `model`, and AppContext comes from `common`. In initServices, after ContextManager.setContext, the code hands the application to both CoreContext.getInstance() and ApplicationHolder.getInstance(). Other files are already switching their Customer, User and similar imports to `app.model`, so this file needs the same move or it falls behind. I will point everything at `app.model` and `app.core.AppContext`. I will replace the two holder calls with a single AppContext.getInstance().setContext(this).

The listener comment still matters. Registration has to stay after the context is set, because the reset methods the listeners call run against that holder. I still need to check three things. Whatever used to read from CoreContext or ApplicationHolder should now read from AppContext. Nothing should still depend on the removed holders. `app.core.AppContext` should really expose getInstance/setContext. A startup test should confirm AppContext holds the application before the cashbox-name listener fires.